Address records show the wrong card title. The helper that builds COQL card UI data only uses Address_Name when the module is named "Service_Address", but the address module's API name is "Addresses". So address cards fall back to the company or name chain. Address_Name can also show up again as a detail row. Address cards should use Address_Name as the title and not repeat it below.

Right now the title chain in CoqlUiHelper goes Name, then Full_Name for Contacts, then Company_Name for Accounts, then Address_Name only when moduleApiName equals "Service_Address". The module we actually query is "Addresses", so that check never matches. Address cards end up titled with whatever company resolved to, which is probably "--" or the Name value. The excluded list that keeps title, status and summary fields out of the detail rows leaves out Address_Name. So even when it is the title, it is printed again as a row.

I'll change the module check to "Addresses", update the comment to match, and add Address_Name to the excluded list. Excluding Address_Name for every module is a small overreach. No other module probably has that field, so I'd rather keep one simple list than branch on the module. Callers that pass "Service_Address" still need a look elsewhere. A test should check that an Addresses record gets its Address_Name as the title, that Address_Name is not among the other fields, and that Contacts and Accounts titles stay the same.